Loading a saved game from the slot menu runs through a staged sequence of load calls on the scene and GameEngine, and those calls are now out of step with the rest of the project, which is being reorganised around entity classes. The slot-load sequence should call the current loading and camera routines for the chosen slot. Separately, the background MIDI music should be found reliably as a resource.

The load state steps through ticks. At tick 10 it asks the scene to load the slot chosen in state 13, held in cursor. Tick 20 loads slot data through GameEngine, and tick 23 loads slot state. Once loading finishes it starts the music, sets GameEngine.mode to 1, resumes the scene, and back-dates sessionStart by the saved play time. The scene and engine are being restructured, with Entity and PlayerEntity holding the world objects, so the slot loader has to call the routines under their new names: loadGame on the scene, then loadEntities and loadPatches on GameEngine, each still passed this.cursor. The scene's resume step also becomes centerCamera, so the view centres on the player when play starts. I am keeping the tick order, the comment about cursor not being reset by setState(12), and the play-time arithmetic exactly as they are, because slot selection and timing should not change. I still need to check that those scene and engine methods exist with matching signatures.

startMusic finds the MIDI file by calling musicPath.getClass().getResourceAsStream. That resolves the resource against the String class, whose class loader on some devices may not see the application's jar. Using GameCanvas.class ties the lookup to the game's own class. A test should confirm that loading a slot restores entities and patches for the same slot index, and that music starts after the load.